The goods storage screen has two small Kotlin style problems that trigger compiler and IDE warnings. One is a needless non-null assertion on a value that is already null-checked. The other is an awkward scope-function call used just to assign the shelf position text. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the handler that reads the last shelf entry, `shelf` is a local `val` and the `if(shelf!=null)` guard already smart-casts it to non-null. That makes `shelf!!.location` a redundant assertion, and the compiler warns about it. I can read `shelf.location` directly. Lower down, after the position string is formatted from the repository name and the layer and drawer codes, the code assigns it through `(positionText).also { shelf.postion = it }`. That wraps a plain assignment in a lambda for no reason, so a direct `shelf.postion = positionText` says the same thing more clearly.

Both edits keep behaviour exactly as it is. The location is still only read when the shelf is non-null, and the same text still goes to both `postion` and the location view. I'm keeping the misspelled `postion` field name as it is, because it probably belongs to the model class, and renaming it would reach beyond this screen. A test only needs to confirm that picking a location still fills in the position text and the stored id as before.